Server owners want to turn off the random-teleport delay, the wait enforced between uses, entirely through a config option named "Delay Enabled". Today every player without a bypass is held by the delay no matter what the config says. The option should be honoured in both teleport paths.

In both teleport entry points of RTPAPI, after firing RandomTeleportEvent, the code checks the tpDelay map whenever the player lacks cooldownBypass. The map holds expiry times in milliseconds. If an entry is at or past the current time, the remaining seconds, rounded down, are computed and the player is held back. Nothing consults the config, so an owner who wants no delay has no way to get that. I'll gate the existing block on config.getBoolean("Delay Enabled") alongside the bypass check. That leaves the delay logic itself untouched and makes a disabled delay behave exactly like a bypass. Both methods need the same guard, or one path would still enforce the delay.

The default config probably needs the key added, likely as true to keep current behaviour. Otherwise getBoolean returns false when the key is missing and quietly disables delays on existing installs. I still need to confirm that. Whatever else writes into tpDelay is out of scope here and still needs a look.

A test should pin down three cases: with the option false, a player who has an unexpired entry in tpDelay still teleports; with it true, they are blocked; and bypass still skips the check either way.